The three inline adapters in MineFragment — the live-cover list and the two icon grids — read awkwardly. Each one casts the result of holder.getView to ImageView or TextView in parentheses before using it. The bound element is also named `t` instead of something meaningful. This is a readability cleanup for these adapters only: fetch views through the typed form of getView, and give the element a descriptive name. Behaviour must stay exactly the same. That includes the toast shown for items that have no target activity.

Today each anonymous _BaseRecyclerAdapter in MineFragment overrides bindViewHolder(holder, position, t). It then writes expressions like (holder.getView(R.id.iv_img) as ImageView).setImageResource(...). This happens in three places: the live-cover list that sets a placeholder image, date and state text, and the two ItemClass grids that set an icon and name and start t.clazz on click. The second grid also checks whether t.clazz is null and shows "功能开发中" instead of starting an activity. Nothing is broken. The parenthesised casts and the one-letter parameter just make the bodies noisy, and the same pattern repeats seven times.

The call sites suggest two ways to drop the casts. One is to keep the unchecked `as` and pull each view into a local val. The other is the generic call holder.getView<ImageView>(...). I'm choosing the generic call because it says the type at the point of lookup and keeps each binding on one line. It relies on _ViewHolder.getView having a type parameter. I still need to look at _ViewHolder to confirm that it does and that the return type is non-null; if it returns a nullable T, the chained calls won't compile. I'm renaming `t` to `item` in all three overrides, since Kotlin allows a different parameter name in an override. I should check whether the base class declares it as `item`. If it doesn't, the compiler only warns about the name mismatch, and named-argument callers of bindViewHolder would be affected. That seems unlikely for an adapter callback.

Edge cases are about keeping semantics. In the second grid's click listener, the null check on item.clazz and the return@setOnClickListener must stay ahead of startActivity, so the placeholder entry still only toasts. The first adapter never uses its element, so renaming it there is purely cosmetic. The click handler into LiveDetailActivity stays untouched. The literal strings, resource ids and the use of this@MineFragment and requireActivity() stay as they are. No other file needs to change unless getView's signature turns out not to be generic.

Since this is a refactor, a test should pin down the unchanged behaviour. Binding each adapter should produce the same image resource and text in iv_img, tv_date, tv_state and tv_name. Clicking an entry with a class should launch that activity. Clicking the entry whose clazz is null should show the toast and start nothing. A Robolectric fragment test, or at least a compile-and-smoke run of the screen, would cover it.